The shared module hands out its IO coroutine context through a getter-style function call, and the repositories call it every time they switch threads for DAO work. We want that context reached as a plain property, `ioContext`, the way idiomatic Kotlin exposes a value with no arguments. Every caller across the shared code has to move to it together. The location repository is one of those callers. It must keep running its database reads, inserts and deletes off the caller's thread exactly as it does now, with no change in behaviour.

Right now every suspending method in TFLocationRepository wraps its DAO call in withContext(getIoContext()). That covers both add overloads, getItem (which turns the Long id into a string for the DAO), getAll, getAllForUUID, getLast, getAllForLastActivity, countForLastActivity and clearAll. The Flow-returning methods hand back the DAO flows directly and never switch context. The same goes for getLastSync, which calls locationDao.getLast() on whatever thread calls it. The import of getIoContext from the shared package is the only link this file has to how that context is defined.

The need comes from the shared module. It is replacing the getIoContext() function with an ioContext property, and the neighbouring repositories are moving in step, along with getJsonSerializer becoming jsonSerializer. Once the function is gone, this file's import no longer resolves and the module does not build. So this is a mechanical migration: swap the import and replace each getIoContext() call with ioContext. No method signature, DAO call or return type changes.

I am doing the straight substitution. I am not keeping a deprecated getIoContext() shim, and I am not caching the context in a private field on the repository. A shim would leave two spellings alive across the codebase when the point is to settle on one. A local field would add per-class state for something the shared module already owns. I am also not taking the chance to route the Flow methods or getLastSync through the IO context. That would change behaviour, and getLastSync is documented as a synchronous path, so it belongs outside a rename.

The one subtle point is whether the property means exactly what the function did. If ioContext is declared per platform, it might be a val set up once or a property with a getter, and I still need to look at each platform's definition. If it resolves to the same dispatcher the function returned, withContext sees no difference. If some platform used to build a fresh context on each call, a stored value might differ, though for a dispatcher it almost certainly would not matter. The other files in this migration also combine it with NonCancellable using plus, so it has to stay a CoroutineContext and not some narrower type.

Beyond this file, every other getIoContext and getJsonSerializer caller has to move in the same change, along with the imports for the relocated network model packages. A search for leftover references should come back empty. A test should pin down that each suspending method still returns what the DAO returns. That means getItem still looks up by the stringified id, and countForLastActivity and getAllForLastActivity still delegate to locationDao. clearAll should still remove every point, not only the last activity's. The flow methods should still emit straight from the DAO.